InstrumentsFullQuery and several other hand-written Apollo operation classes are typed against short, unclear names: s_2 as the query interface, a_2 and b_2 for adapters, d_2 for the JSON writer, j_2.a_2 for the data marker. These names are hard to read, do not match Apollo's documented API, and tie the code to identifiers that are not part of the public library surface. The classes should be expressed against Apollo's public API, so they stay readable and keep compiling as the library evolves, with no change to how variables or responses are handled.

Today InstrumentsFullQuery implements s_2<Data>. Its serializeVariables takes a d_2 writer and hands off to InstrumentsFullQuery_VariablesAdapter. Its adapter() returns an a_2<Data> built by b_2.a(InstrumentsFullQuery_ResponseAdapter.Data), and Data extends j_2.a_2. These names map one-to-one onto Apollo's public types. s_2 is the query interface, d_2 is JsonWriter, a_2 is Adapter, b_2.a wraps an object adapter, and j_2.a_2 is the query's Data marker. So the fix is a type rename, not a behaviour change. Nothing in the meaning of the class needs to move.

I refer to the interface fully qualified, as com.apollographql.apollo3.api.Query, rather than importing it. This package already imports inv.network.apollo.type.Query, and an import under the same simple name would clash. The same applies to Query.Data on the Data class. For the adapter I use the public obj() extension on InstrumentsFullQuery_ResponseAdapter.Data, which is what b_2.a did. CustomScalarAdapters is already the public type here, so that parameter stays as it is, and the stray e import also stays as it is.

The same rewrite has to happen in every sibling query class. These are CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, GetWelveLioMarketDataQuery, MarketDataQuery and AllSubsInstrumentsListQuery. Some of them still take g_2 for CustomScalarAdapters, and some reach the adapters through a w6 prefix. Those need the same treatment so that none of the unclear aliases remain.

A test should serialize the variables of InstrumentsFullQuery and check that filter is written as before. It should also parse a sample response through adapter() and check that the Data comes back unchanged.